The video record consumer still uses the old camera state names for independent (dedicated) 4K recording. It writes `isRecordingPaused` and `activeRecording` on the camera. It also hands surface cleanup to an internal CameraX adapter helper with an unclear name, `CameraUseCaseAdapter.b`. The camera class's recording state now lives under the independent-recording names, so this consumer no longer lines up with it. It needs to track start, pause, resume and finalize against the current state. Surface request results should release the surface and its texture directly, without leaning on a CameraX internal.

Today, on the Start event, the consumer sets `inDedicatedRecordingSession` and clears `isRecordingPaused` and `isPauseTriggered`. Pause and Resume toggle `isRecordingPaused`. Finalize nulls `activeRecording` and clears the session and pause flags. These fields describe the dedicated 4K recording, and the camera class now names that state `independentRecordingPaused` and `independentRecording`. Sibling call sites are moving to the renamed camera API as well, such as `buildCameraSelector`, `selectCameraSelector` and `isRecording()`. So I rename the fields here one-for-one and keep the same value on every event. The Finalize cleanup still has to run on every finalize, error or not, so the flags reset before the callbacks fire.

For the surface-request branch, type 2, the code currently calls `CameraUseCaseAdapter.b` with the Surface, the SurfaceTexture and the result. That is an internal CameraX class with an unclear method name, and it is fragile to depend on. The intent is to free the preview output once the request has completed. So I release the `Surface` and then the `SurfaceTexture` myself, and drop the import. The `SurfaceRequest.Result` cast stays but is no longer used. I should check whether the old helper did anything result-dependent beyond releasing, for example skipping release for some result codes. If it did, unconditional release is probably still fine, because the surface is done with by the time the result arrives.

Other places that read the old pause or active-recording fields probably need the same rename; I still need to check them. A test should drive Start, Pause, Resume and Finalize. It should assert that `independentRecordingPaused` follows each step and that `independentRecording` is null after finalize. It should also check that a surface request result releases both the Surface and the texture.